The clue flags text field in the story rule editor (StoryRuleContent case 4) uses the shared `ColorPalette.labelContent` label. That label does not name the field. The field should show its own localized label, the `story_rules_clue_flags` string, so users can tell what it is for.

Today the clue flags field in StoryRuleContent calls `ContentKt.textField` and passes `ColorPalette.labelContent` as its label slot. It should instead show the `story_rules_clue_flags` resource. CoroutineBuilders already holds other static composable labels built with `ResourceLabels.of(key, R.string...)`, for example `inputDialogHeader` for `structure_add`. So I am adding a sibling `clueFlagsLabel` there with its own key, -1203593, rather than building the lambda inline on each recomposition. The key has to differ from the neighbouring -1203592 and should probably be checked against every other key in that class.

In StoryRuleContent I switch the call to `TextFieldKt.textField` with `CoroutineBuilders.clueFlagsLabel` and leave the other arguments as they are. In the same pass I tighten the surrounding types: `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Companion.getStart()`, and reading the message color as `ContentColor.color`. A check should confirm that case 4 renders the clue flags string as the field's label.